The profile component and its sibling components (login, leads, gallery, templates, tasks) perform their null checks through helpers called `Preconditions.d` and `Preconditions.b`. Nothing in those names says what is checked or why. A reader can't tell which check guards values returned by the base component and which guards the argument handed to a builder. Debugging a missing realm, session or repository means first working out what these helpers are.

I want every component to use clearly named null checks that state their purpose. Injection and builder behaviour must stay exactly as it is today.

Today each private inject method in this component follows the same pattern. `injectAddUserViewModel2`, `injectEditUserViewModel2` and `injectManageUsersViewModel3` each ask `baseComponent` for `realm()`, `session()` and one or more repositories (`companyUserRepo()`, plus `roleRepo()` for the manage-users screen). Each value goes through `Preconditions.d` before it is handed to the matching `_MembersInjector` method. The builder's `baseComponent` setter routes its argument through `Preconditions.b`.

Judging by how they are used, both helpers are non-null checks. `d` is applied to values coming back from the base component's provision methods. `b` is applied to the argument a caller passes into the builder. Their names are unclear and give no hint of that split. That split matters when something goes wrong, because a null from a provision method and a null from the caller are different mistakes.

I'll make the following replacements:
- Every provision-result check becomes `Preconditions.checkNotNullFromComponent`.
- The builder argument check becomes `Preconditions.checkNotNull`.

The names then say which kind of null is being rejected, and the usage matches what the code already seems to mean. I could keep the short names and add a comment, or add a small local helper in each component. Either would leave the other components inconsistent or duplicate the same logic many times. Using the shared `Preconditions` methods keeps every component on one vocabulary. I still need to confirm that the `Preconditions` class the project resolves actually exposes both names with these signatures, and that they return their argument, since the call sites rely on that.

The same substitution has to happen everywhere the pattern appears. That includes `DaggerLoginComponent`, `DaggerLeadsComponent` (whose setter is `component`), `DaggerGalleryComponent` (`setBaseComponent`, `fill…` methods), `DaggerTemplatesComponent` and `DaggerTasksComponent`. Some of these, such as `populateAddCategory`, skip the `HSViewModel` realm and session injection entirely. The rename must not add or drop any injected member there. Any other component or file still calling `d` or `b` needs a look as well, so the short names don't linger in one place.

Nothing about order or behaviour should change. Realm is set first, then session, then the screen-specific repositories. Each inject method still asks the base component again on every call rather than caching, and the builders still return `this`.

A test should pin down three things:
- A base component whose `companyUserRepo()` or `roleRepo()` returns null still causes injection to fail with a null-pointer error.
- Passing null to the builder's `baseComponent` setter still fails.
- On the normal path, the view models receive exactly the instances the base component returned.